When a batch of usage rows is submitted and one of them repeats a row that is already stored, the new rows in the same batch are not kept, even though the save is documented to skip duplicates and save the rest. Duplicates in a batch should be skipped quietly while every genuinely new row in that batch is still stored, so that usage is not lost.

Right now `UsageServiceImpl.save` runs the whole list in one `@Transactional` call and just tries `usageDataDAO.save` on each entry, catching the collision and moving on. The catch hides the failure in the loop, but the failed insert probably stays in the session, so the commit at the end fails and takes the good rows with it. The try/catch design looks fine, but it does not hold once the transaction is shared. I want to find the repeat before trying to insert it. I'll query `usage_data` through `isDataExistsByQuery` on `service_instance_uuid` and `reference_id`, log at debug level, and `continue`. That keeps the one transaction and avoids splitting it per row. I'll leave the existing catch in place in case two rows collide in some other way. I'll also update the Javadoc to say why the check happens before the insert.

For the test I'll autowire `UsageService` in `ConnectorBundleTest`. A small helper will build a row with a given reference id and a fixed instance uuid. The test saves one row, then saves a list holding a new row followed by the repeat, and asserts that exactly one row with the new reference exists. Using a `System.nanoTime()`-based reference keeps runs independent of each other.